Thrown balls need two fixes. First, each ball should come back as the item it was thrown as, and the Snitch should fly without falling. Today every thrown ball falls like a Quaffle and is picked up as a Quaffle, whatever the player threw. Second, a ball that hits a wall head-on on the X or Z axis often stops dead instead of bouncing back. Both problems make the balls feel wrong in play, and the first one also turns a player's Snitch into a Quaffle. The Quaffle's own behaviour should not change.

In EntityQuaffle's server-side update, the ball is moved with func_70091_d. Any horizontal component the move changed is treated as a wall hit and reversed from its pre-move value. The guard that decides whether to look at a component checks the current motion (field_70159_w, field_70179_y) for being nonzero. That check runs after the move, and a hard wall collision usually sets the component to exactly zero. So the very case that should bounce skips the block and the ball just sticks. The guard has to test prevVelX and prevVelZ instead: a ball that was moving on that axis is always examined, and a ball that was not moving never is. The inner comparison against the pre-move value and the !inNet condition stay as they are.

For the other balls, the Quaffle code hard-codes two things that vary. One is the 0.02 pulled off vertical motion each tick while the ball is airborne and outside the net. The other is the Quidcraft.Quaffle stack handed to the inventory on pickup. I could copy the whole update and pickup logic into each ball class, but then the bounce, net and pickup rules would drift apart. Instead I keep one code path and move those two values into protected overridable methods. The Quaffle returns its current values, so its behaviour is unchanged. The Snitch subclass returns zero gravity and its own item. The Bludger probably needs only its item. The pickup rules stay as they are: server only, more than 3 ticks in the air, and only when the inventory accepts the stack.

Tests should cover several things. Each item should spawn the matching entity class, on the server only. After two server ticks the Quaffle's vertical motion should be -0.04 while the Snitch's stays at 0. The client should apply no gravity. Inside a net block there should be no friction and no gravity. A ball driven into a wall or ceiling should come back reversed.